The auth page classes rely on bare numbers for Android screen orientation and rotation values: 3 for "behind", and 1 and 2 for rotations. Readers have to consult comments or the Android docs to decode them, and a wrong digit would go unnoticed. Each file also starts with a stale comment repeating its own path. The screen-size and orientation logic should read in terms of the platform's named values and drop the path headers, with no change in runtime behaviour.

Right now `updateScreenSize` in `AuthPageBase` compares `orientation` against the literal 3, with a two-line comment explaining that 3 means `SCREEN_ORIENTATION_BEHIND`. When that matches, it substitutes `activity.getRequestedOrientation()`. The switch that follows already uses `ActivityInfo` names for its landscape and portrait cases, but it assigns `rotation = 1` and `rotation = 2`. That mix is what makes the method hard to read. I'll use `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, `Surface.ROTATION_90` and `Surface.ROTATION_180`. These have the same values as the literals, so behaviour is identical. Naming them also lets the BEHIND comment shrink to one line. `ActivityInfo` is already used in this file. I still need to check that `Surface` is imported, and I should look at whether the later `switch (rotation)` compares against literals too, so both ends agree.

The same problem is in `PortraitAuthPage`. It passes 7 or 3 into this method, with a special case for SDK 26. That means it needs the `ActivityInfo` constants, `Build.VERSION_CODES.O`, and an `ActivityInfo` import. While I'm in that file, `registerViewConfig2` becomes a descriptive name. The path-comment headers in these files and in `ApiConfig` go as well. A test should pin the mapping down. BEHIND should resolve to the activity's requested orientation. The landscape variants should yield rotation 90°, and the portrait variants 180°. The computed width and height should match the values the method produces before this refactor.